The member address tests cover only saves the shop accepts. When the shop has restarted while the edit form is open, it no longer knows the app's token and refuses the save. We need a test that proves the user then sees a failure hint and that the address is not changed.

The address tests open the list, tap edit on a row and type into the receiver field. They check a successful save through the list and the stored addresses. Nothing covers a save the shop refuses. The closest real case is a shop restart, after which the token the app holds is unknown. I can reproduce that by giving SystemInfo a stale token through setToken just before tapping confirm. Stopping the server instead would mostly exercise a network error and not a refusal. The test needs the SystemInfo import.

The test should edit the second row and type "李四", swap in the stale token, then tap common_editAddress_confirm. It should wait until the toast reads "请求失败". Then it should check that the second stored address's receiver is not "李四", so a silent save cannot pass. I am not asserting that the form stays open, because the code's behaviour there still needs a look.